Intent extra keys are written as raw string literals at every call site. Examples are "extra:travel_id", "extra:store_id", "extra:fd_id", "extra:url" and "extra:search_type", and the travel details screen, the travel and nearby fragments and the store type screen all repeat them. If one copy is mistyped or renamed, the extra silently goes missing. The receiving screen then gets null or a default value, and nothing fails at compile time. Each key should be defined once and referenced everywhere, so sender and receiver cannot drift apart and the compiler can catch mistakes. The key strings and the navigation behaviour should stay exactly as they are now.

Right now TravelDetailsActivity reads its inputs with getIntExtra("extra:travel_details_type", 0) and getStringExtra("extra:travel_id"). It then builds outgoing intents with the same kind of literals for WebViewActivity ("extra:url"), StoreDetailsActivity ("extra:store_id"), GoodsDetailsActivity ("extra:fd_id"), itself ("extra:travel_id"), and TravelSignUpActivity ("extra:travel_id"). The existing comment notes that travelId is null when the extra is missing, and that it is passed unchanged to the detail request and the sign-up page. A typo in any copy of "extra:travel_id" produces exactly that null, and nothing would flag it.

The root cause is duplication. The same key text lives in many files with no single owner. The same redirectType switch is copied into StoreTypeActivity, TravelFragment and NearbyFragment, so this is a project-wide pattern. I could have each target activity expose its own key, but the keys are shared: "extra:travel_id" is both read and forwarded by TravelDetailsActivity. One constants holder, ExtraAction in com.android.richcow.constant, with fields TRAVEL_ID, TRAVEL_DETAILS_TYPE, URL, STORE_ID, FD_ID and SEARCH_TYPE, keeps them in one place and is simple to import. NearbyFragment also needs an ActivityRequestCode holder for request codes, so it gets that import too.

The constants must keep the literal values exactly. Intents can come from code I am not touching this round, and a changed value would break those senders and receivers. That means every read site has to move too: the activities that receive these extras, such as StoreDetailsActivity, GoodsDetailsActivity, WebViewActivity, TravelSignUpActivity and SearchActivity, probably read them with literals today. I still need to look at each one and switch it over, and I should grep for any remaining "extra:" strings. The defaults stay as they are: 0 for the travel details type and null for a missing travel id.

For verification, a test should pin each ExtraAction value to its current string, for example that TRAVEL_ID equals "extra:travel_id". It should also check, where practical, that an intent built by TravelFragment for TravelDetailsActivity is read back with the same id and is not null.